Several test classes each carry their own private helper that walks a view tree to find a child view: a ListView in a popup, a DatePicker in a dialog, a ViewPager, a button with given text. These copies differ only slightly. The tests should share a single lookup on the common test base, so new tests stop copying tree-walking code.

In ShopTest, findList recurses through a popup window's content view and returns the first ListView it meets. LoginTest has a near-identical findList. GoodsTest has a generic find that takes a class and optional text. FinanceTest has an untyped find that callers must cast. HomeTest's button helper assumes a fixed dialog layout under android.R.id.content. I'll move GoodsTest's typed version into AppTestBase as a protected static method. It returns the first view of the class, depth-first, and matches text when the text is non-null. It takes the text branch only when the caller passes text, so the cast to TextView is reached only when a caller passes text. Passing null keeps the ListView and DatePicker lookups behaving as before.

Every caller has to switch over, and then the ViewGroup, View, PopupWindow and Dialog imports that are no longer used go away. HomeTest now searches the dialog's decor view for a TextView with the text "Gallery" or "Camera". That is less tied to the layout than the old button helper, but it still finds the first match. No new test is needed. The existing area-code, date and chooser flows should still pass.